Some names in the item widget's scrolling animation and its callback interface are misleading or misspelled. The animation length is stored in a variable called endTime, the screen metrics variable is spelled "metrcis", and the like callback takes a parameter named just "i". Readers can't tell what these values mean. The names should describe them, with no change in behaviour.

In startTranslateAnim, a random value between 7000 and 9000 ms is computed and passed straight to anim.setDuration. It is a duration, not an end time, so endTime misleads anyone reading it. The DisplayMetrics local from Util.getScreenRelatedInformation is spelled metrcis. Its widthPixels supplies both the start X and the negated end X of the TranslateAnimation. I'm renaming these to duration and metrics. Both are locals, so nothing outside the method is affected, and the arithmetic and animation setup stay exactly the same.

In the CallBack interface, like(int i) gives implementers no hint about the argument. It is probably a like/unlike state, so I'm calling it status. A Java parameter name in an interface isn't part of the signature, so implementations and callers keep compiling without edits. Any implementers that still call it i may be worth a look for consistency, but that's optional. No tests are needed beyond checking that the file still compiles and the animation still runs 7000–9000 ms across ±screen width.